On the privacy settings screen, a non-VIP user (any gender value other than 0) who turns on one of the VIP-only privacy switches sees the VIP prompt twice, one dialog stacked on another. The switch correctly snaps back off and no request is sent, but the duplicate prompt looks broken and must be dismissed twice. Each blocked attempt should show the VIP prompt exactly once, with the switch still forced off and still sending no request.

In onCheckedChanged, each gated branch checks userInfo.getVip() != 1 && userInfo.getGender() != 0. When it is true, it calls buttonView.setChecked(false), then showVipDialog(), then returns. That same pattern appears in four branches: the one that calls applyHeadline, hideGiftSwitch, hideWealthSwitch and hideLocationSwitch. The cause is re-entry. When the user turns a switch on, isChecked is true. The setChecked(false) call changes the state, so the same listener fires again with isChecked false. That nested call hits the gate too and shows the dialog. Control then returns to the outer call, which shows it a second time.

I'll branch on isChecked instead of detaching the listener around setChecked or adding a guard flag. If isChecked is true, I only force the switch off and let the nested callback show the dialog. If it is false, I show the dialog directly. Each path then opens exactly one prompt, and I don't need any extra state. A blocked attempt still returns before any HashMap is built or any viewModel call is made.

The fix depends on the listener still being attached when setChecked(false) runs. I should check whether the initial checked state is set with the listener attached. If it is, a non-VIP user whose saved setting is on could probably trigger a prompt while the screen loads. A test should toggle each of the four switches on as a non-VIP user and assert one dialog, an unchecked switch and no viewModel call. It should also confirm that a VIP user, or a user with gender 0, still sends the request.